After a sensor is scanned, the home screen should show the running sensor, with its serial number and how long until it ends, and the most recent glucose value. Today the home sensor screen does not get the scanned sensor's details. The user cannot see which sensor is active or what the last reading was without digging further.

`SensorStateFragmentFactory.call()` builds a `HomeSensorFragment` and fills its arguments inside nested `apply` blocks. The bare names `sensor` and `hasRecentData` inside the inner `Bundle().apply` resolve against the nearest receiver that has such members. `HomeSensorFragment` has its own `sensor` field, and probably a `hasRecentData` one too. So the bundle gets the fragment's own still-unset values, not the factory's constructor values. The fragment then starts without the sensor it is meant to show. I fix this by qualifying both names with `this@SensorStateFragmentFactory`. Renaming the factory's properties would also work, but the label states the intent directly and is harder to break later.

To pin this down, I extend the existing scan test in `ScanSensorFragmentTest`. After the scan, I take the home content as `HomeSensorFragment` and check three things: its sensor serial is "0DTAM8DT224", the life text starts with "Sensor ends in", and the `data_value` view inside `last_scan` reads "130". The last value probably fills in asynchronously. So the test idles the main looper in a bounded loop until the text appears or the bound runs out, and then asserts.